The live-stream authorization screen submits its form, but nothing visibly happens afterwards. The request's success and failure handlers have no Java body. The user should see the loading indicator go away and get a toast with the result. On success, the screen should close.

Right now the anonymous request callback in LiveAutherActivity$1 declares onFailure and onSuccess as native methods with no Java body. Whatever the submit flow starts, the activity never gets a handled result: the loading view is not dismissed, the user gets no message, and the screen stays open after a successful submission. The activity's own methods are getting real bodies alongside this, so the callback has to follow.

On failure I'll hide the loading view through this$0.hintLoaddingView() and show NetUtils.ERROR_MSG via MyApplication.showToast. On success I'll hide the loading view too, then parse responseInfo.result with Gson into NetUtils.BaseMsgResonse. I'll toast the text from NetUtils.parseReason and finish the activity only when getCode() equals NetUtils.SUCCES_CODE. That keeps the screen open on a server-side rejection, so the user can fix the form. One edge case: a null or malformed body would make the Gson result or getCode() fail, which probably still needs a look. A test should cover both branches and check that finish happens only on the success code.